The timestamp-and-log helpers in ListUtils and ListFactory have names that don't say what they return. Similar names return a long in some places and a Date, Calendar or something else in others. That makes call sites easy to misread, and it blocks reusing a clear name for the variant that returns a Date. Each helper's name should reflect its return kind. Every caller, including the three deadline checks in FillerTasks, should keep exactly the same logging and timing behaviour.

In FillerTasks, throwAfterCalculation, printDeadlineStatus and printTimedPick each build a "yyyy-MM-dd" string from a Calendar pushed back through OooO00o_2. They pass it with two tags ("ancient"/"privilege", "dim"/"slave", "smuggle"/"overstate") to ListUtils.logDateThenNow and keep the result in a long deadline. The helper names are being aligned with what they return across the project. In RandomListDemo10, the helper whose Date result is returned directly now takes the logDateThenNow name. The millisecond variant needs a name of its own. Both take the same three String arguments, so Java cannot keep them apart by return type alone. These three callers therefore have to move to the long-returning name.

Nothing else in these methods should change. The arguments, the date arithmetic and the later use of deadline stay as they are. If a caller were missed, it would probably fail to compile, since a Date cannot be assigned to long, rather than change behaviour quietly. I still need to check that this file's ListUtils import follows the move to the helpers package, as the other files do, and search for any remaining long callers. A test should pin down that each method still logs its two tags with the formatted date and gets back a current millisecond timestamp.